The shared screen content class for the auth sheets and help screens looks up its strings and its success image by raw integer resource IDs like 2131951712. Those numbers are unreadable. They also break silently whenever resources are added or reordered, because the compiled IDs shift and a sheet can end up showing the wrong text or image. I want every resource this file references to point at its named string or drawable, so reviewers can see which text each screen shows and the build stays correct as resources change. Rendering must not change.

Right now ComposeScreenContent picks a screen body by type and fills in text through CursorColumnIndex.string, CursorColumnIndex.formattedString and CursorColumnIndex.painter. Every resource it passes is a literal int. In branches 2 and 3 that covers the email-changed subtitle, the phone-changed title and subtitle, and the shared "done" label on the primary button. Further down there is the QR success image and its action button, plus the help screen's headline, description, formatted value line and action button. Nothing ties these numbers to the resource table. They only work because they happen to match the current generated R values.

That is the root problem. Compiled resource IDs are assigned by the build and move when resources are added, removed or renamed. Today the numbers are correct by accident. As soon as someone adds a string to the auth module, they can point at a neighbouring entry and nothing will flag it, because the int type-checks fine. Readers also cannot tell what a sheet displays without looking the numbers up.

The fix is to import the app's R class, ru.galrira.pulse.R, and use the named fields: R.string.auth2_email_changed_subtitle, auth2_phone_changed_title, auth2_phone_changed_subtitle, auth2_sheet_done, auth2_qr_success_action, auth2_help_headline, auth2_help_description, auth2_help_value and auth2_help_action, plus R.drawable.auth2_qr_success for the image. I could add local constants holding the same ints. That would only rename the fragility; the values would still be frozen and could drift from the real resources. Referencing R fields lets the compiler check each name and follow renumbering for free.

Some care is needed in the mapping. 2131951728 appears twice, once in each changed-success branch, and both become auth2_sheet_done. The existing comment already says the button text is the same resource as in the phone sheet, so one name fits both. The formattedString calls have to keep their argument arrays unchanged: the phone in the title and the state value in the help line. That means the named resources must keep the same placeholders. For each name I pick, I need to confirm the resource with that ID actually has that meaning and placeholder count, probably by checking the generated R or the resource XML, rather than guessing from position. The painter call takes a drawable, so that one goes under R.drawable, not R.string.

This is not isolated to this file. AcceptTermsScreenLambda, PasswordEnterScreenKt, ComposeSection, TransactionCardContent and AuthScreens use the same literal-ID pattern and get the same treatment. Each needs its own R import and its own named resources, for example auth2_qr_confirm, auth2_qr_decline, pin_setup_enter, pin_setup_mismatch and chat_menu_scheduled_at. The resource names also have to exist in the resource files under exactly these identifiers. If any name is missing, compilation fails, and that is the check I want.

For testing, the main thing to pin down is that nothing visible changes. Compose UI tests for the phone-changed sheet can assert that the node tagged "ChangePhoneSuccessBottomSheetTestTags.titleText" shows the formatted title containing the supplied phone, and that the button shows the done label. Similar checks should cover the email-changed subtitle, the help screen's value line containing the current state value, and the QR success action button. Comparing against the string resolved from the R field proves the right resource is bound. A successful compile already confirms every name exists.